Chat currently breaks in ways that are hard to recover from. If connecting or authenticating the Layer client fails once, every later chat operation fails with that same error until the app restarts. Participant and message lookups that fail once also stay failed. Sending a message, creating a conversation or deleting one can hang because the confirmation event is missed. A typing indicator sent while the client is unavailable crashes the app. A conversation with no last message fails to load. After this fix, a transient failure should be retried on the next request, confirmations should always arrive, and these edge cases should not crash or hang.

Today `clientObservable` ends in `.cache()`. The two memoized mappers, `participantsMapper` and `messageMapper`, also end their per-key observables with `.cache()`. `cache()` replays whatever the source produced, including an error. So a single failed connect, a failed user-info request or a failed message-part load is stored and replayed to every later subscriber. For the mappers this is worse, because `Memoize` keeps the failed observable for that key. What I want is to share one successful result among subscribers while letting the next subscriber after a failure start over. I'll add a small `cacheUntilError` helper. It defers, lazily creates `source.cache()` under a lock, and on error clears the reference with `compareAndSet(current, null)`. The compare-and-set matters: a late error from an old cached instance must not wipe out a newer instance that a later subscriber already started. Subscribers already attached to the failing instance still see the error. Only new subscribers retry.

The send and delete paths have a separate problem. They build a watcher from the shared `changes` stream, then call `send` or `delete` right away, and return the watcher. Building an Observable registers nothing. The listener only attaches when the caller subscribes, and that happens after the action has already run. If Layer reports the change in between, `first(...)` never sees it and the call hangs. The comment says the watcher is "built before" the action, but that guarantee is not real. I'll add `changesAfter(client, action)`. Inside `OnSubscribe` it registers a `LayerChangeEventListener.BackgroundThread`, ties unregistration to the subscriber, and only then runs the action. `first(...)` unsubscribing then removes the listener. Events come from a background thread without regard to demand, so I add `onBackpressureBuffer()`.

This choice changes behavior. The send or delete now happens on subscription, not when the observable is built. The returned observable is consumed through `flatMap` from `clientObservable`, which subscribes once, so that should be fine. Still, a caller that subscribes twice would send twice, and one that never subscribes would send nothing. The alternative, subscribing eagerly to `changes` with a replay before acting, would need extra subscription management and would still depend on how `changes` is wired, which I would have to check.

`setTyping` subscribes with only an `onNext` action. Any error from `clientObservable` then becomes `OnErrorNotImplementedException` and crashes the app. A typing indicator is best-effort, so I'll pass an empty error handler.

In the conversation mapper, `Observable.just(conversation.getLastMessage()).flatMap(messageMapper)` passes null into the mapper for a conversation with no messages. That probably throws inside `Memoize` or the message-part code. I'll branch on null and emit `(FLMessage) null` instead. The zip function then needs to tolerate a null last message, which I should confirm when I read it. The locals captured by the new anonymous actions, `layerConversation` and the newly created `conversation`, become `final`.

Tests should cover these cases. A source that errors on its first subscription and succeeds on its second should give the second subscriber a value. Two concurrent subscribers should share one upstream subscription. A fake client that fires the sent or deleted change synchronously inside `send`/`delete` should still let the returned observable complete. The listener should be unregistered after the first match. `setTyping` against a failing client should not throw. A conversation whose `getLastMessage()` is null should map without error.